Many classes get their random values from a helper in androidx.fragment.app whose class and method names are single letters, `e` and `d`. Call sites like `e.d(175)` say nothing about what they return, so the filler calculations are hard to read and review. The helper and its method should have descriptive names, and every caller should use them, with no change in behaviour.

This class has three filler routines. Each one gets a seed from a ListUtils helper and a factor from `e.d(...)` with a fixed argument (175, 67, 177). It then prints or logs `seed * factor - seed / factor` with the "Useless calculation: " prefix. The only reason the code is hard to follow is the name `e.d`. Why it is named that way is unclear. Its callers treat it as returning an int based on the argument, which is probably a bound for a random value. I plan to rename the class to `SharedHelpers` and the method to `randomInt`. I will do this in place rather than add a wrapper that forwards to `e.d`, because a wrapper would leave two names for one thing.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the import in each file and each call site, across all the activities and filler classes that use it. It also includes the one PlaceholderActivity that calls it by its fully qualified name, `androidx.fragment.app.e.d`. The helper's own declaration must be renamed as well, but its body stays untouched. The arguments and the arithmetic also stay the same. Each calculation divides by the helper's result, so whether that result can ever be zero still needs a look. The rename does not change that either way. For testing, I want the whole project to compile with no references to `e` left. A test should check that `randomInt` gives the same results `d` did for the same input, and that the printed output keeps its "Useless calculation: " format.